On the plan-detail screen, the methods that set up the bottom bar take a plan-book status code (0, 1, 2, 3 and so on) in a parameter named as if it were a boolean. Lambda parameters elsewhere use the same misleading name. Readers misjudge what the value holds. The names should describe the values, and the behaviour should stay exactly the same.

Right now `initBottom(Integer aBoolean)` stores its argument in `planBookStatus` and switches on it. `refreshBottom(Integer aBoolean)` compares that value with 0 to pick between "确认规划书" and "去评价", and with 3 to decide whether to call `showEvaluation()`. A name like `aBoolean` on an Integer status code invites the wrong reading. Someone could take `aBoolean == 0` for a truth test, or miss that values above 1 mean something. I rename the parameter in both methods to `status` so it matches `planBookStatus`. I keep the Integer type and the signatures as they are, so callers need no change. The same goes for the unboxing in the switch and the `==` comparisons, which I leave alone for this rename. The observer lambda in AccountCancellation gets the same treatment and becomes `cancelled`, and I leave its body untouched.

This is a pure rename, so nothing should behave differently. Any check should confirm that status 0 still shows "确认规划书", status 1 still shows "去评价", status 2 still hides the bar, and status 3 still opens the evaluation through `refreshBottom`. I should also look for other observers in the project that use the same placeholder name.